The Android network plugin has small readability problems. It defines its own private marker for "unavailable" signal strength, `CellInfoUnavailable = Integer.MAX_VALUE`, which has an unclear name and duplicates a platform constant. The event sink parameter in `emit` is called `events`, which is confusing next to the event channel. I want clearer names and the platform's own unavailable marker, with no change in behaviour. Nearby files get similar tidy-ups.

`readNetwork` reports `dbm` as null when the cell signal strength gives the sentinel for "no value". Today it compares against a private companion value, `CellInfoUnavailable`, set to `Integer.MAX_VALUE`. The name reads like a type and hides that it is only Android's unavailable marker. The platform already has `CellInfo.UNAVAILABLE`, which is the same `Integer.MAX_VALUE`. So I will import `android.telephony.CellInfo`, compare against that directly, and remove the private value. The `takeIf` check stays as it is: only the sentinel becomes null, and every other reading, negative dBm included, passes through. In `emit`, I am renaming the `events` parameter to `sink` so it matches what it is, an `EventChannel.EventSink`. The posting to the main looper stays the same.

In the same cleanup, the cell id check in `NetworkFormat.availableCell` will spell out `Int.MAX_VALUE.toLong()` instead of the hex literal, which matches its own comment. `JammerWatcher` will import `JSONArray` instead of using the fully qualified name. I will also inline a temporary timestamp and rename a local to `trip`. None of this should change behaviour. A test should check two things: a signal strength whose `dbm` equals `Integer.MAX_VALUE` gives a null `dbm`, and a normal value such as a negative reading is kept. For `availableCell`, the int and long max ids should be rejected and ordinary non-negative ids accepted.